In the text editor, choosing a shadow colour for a selected text recolours the text itself instead of only its shadow, and the two end up matching. Also, reopening a saved poster loses each text's line spacing. Both should keep what the user picked.

The shadow colour handler takes the current sticker when it is an IntEditableValue. It then writes the picked colour into the TextItem's main colour through setColor, and it sets the sticker's shadow from that same item colour. So one pick repaints the glyphs and copies their colour into the shadow. TextItem gains a setShadowColor, and I can store the picked colour there while giving the sticker the same value directly, which leaves the text colour untouched. The other approach would be to keep item and sticker in step by reading the colour back from the item. That only hides the bug.

In the code that rebuilds a sticker from a saved item, text, letter spacing and colour are restored, but line spacing is never passed to the sticker. I'll add it next to letter spacing. A test should pick a shadow colour and check that the text colour is unchanged while both the shadow and the item's shadow colour equal the pick. It should also check that a multi-line text keeps its line spacing after a save and reload.